The account screen code is hard to follow because its Compose bookkeeping uses names that say nothing. The "nothing stored yet" slot marker that every remember check compares against appears as a bare `oc0.a`. Each piece of remembered UI state, such as password fields, OTP codes, the photo-picker flags and the address-editing key, is typed with unclear names. Readers cannot tell these are ordinary Compose state holders. I want the empty-slot marker and the state holders to carry recognisable names across the account screen and its helpers, with no change in behaviour.

Today every composable in this file follows the same pattern. It calls `composer.L()`, compares the result against `oc0.a`, and on a match builds a fresh object and stores it with `composer.g0`. Remembered values come back from `m71.U(...)` or `w91.H(...)` and are cast to `km2`. A few spots widen them to `aw3` when only reading is needed, for example `currentState` and `newState` in the password section. The code calls `getValue` and `setValue` on them, which is exactly the Compose `MutableState` / `State` contract. The names hide this, so the file's own header comment has to explain "composer.L yields oc0.a" in opaque terms.

I'll give the empty-slot sentinel a descriptive home and reference it everywhere the file compares against it. The `rm1 empty = ...` locals keep their `rm1` type and simply point at the new name. That also covers the header comment and the inline comment near the `hl2` creation. For the state holders I'll use `androidx.compose.runtime.MutableState` and `State` directly and add those two imports. I won't invent another local alias for `km2`, because the real library interfaces say what these objects are to anyone who knows Compose. One alternative the code suggests is to keep `km2` and just add comments, as is done now. That hasn't helped much, since the casts and field types still read as noise.

The types cross file boundaries, so the change can't stop at this file. `PasswordResetEffect` takes the three password states. `cu` holds `showPicker` and `cameraTarget`, `jm` holds `showPicker`, and `et` holds `cameraTarget`. `FourCaptureAction` casts its captures, `DispatchTask` takes a state as its oddly ordered second argument, and `PickerOverlayContent` holds a read-only `scrollState`. All of them need their fields, constructors and casts moved to `MutableState` or `State`. Otherwise passing the new types from here won't compile. The map picker uses the same sentinel comparison and state casts, so it should move too. So should the Kotlin editor in `MainActivity`, which checks `composer.L() === oc0.a`. Other users of `oc0.a` or `km2` in the project probably exist and still need a look.

The main thing to check is that the casts stay valid at runtime. Whatever `m71.U` and `w91.H` actually return must implement `MutableState`, or the narrowed casts will throw where the old `km2` casts did not. The places that assigned a `km2` to an `aw3` rely on the mutable type extending the read-only one. With `MutableState` extending `State` that still holds. The sentinel must also stay the very same object instance, because every check is an identity comparison (`==` in Java, `===` in Kotlin). A copy or a new marker object would make every remember block rebuild on each recomposition.

Nothing about the invalidation logic should move. The dirty-bit masks like `0x380`, `0x493` and `0x13`, the `composer.h` checks and the ordering of `composer.L()` calls all stay the same. Slot positions depend on call order, so even reordering a remember would corrupt state.

Tests should pin down that each remembered value is created exactly once and reused on recomposition. The initializer for the address-editing key is one example, and so are the three password fields. The password reset effect should still empty all three fields. The phone verification action should still clear the code and reset the change-requested flag. The photo chooser should still hide itself and keep its camera target between recompositions.